Image loading in the adapters goes through several different ImageLoader classes from different packages (image, imaging, c2), and one of them is called through an unclear method name, b. The goal is one shared image-loading entry point for every adapter, so behavior is consistent and easier to maintain.

Right now MenberPrivilege12Adapter imports image.ImageLoader and calls ImageLoader.load on iv_icon with bean.getIcon(). Its sibling adapters do the same thing through different classes. Some use imaging.ImageLoader. GdOperaTypeAdapter uses c2.ImageLoader and calls a method named b. So there is no single place to change how images load, and it is unclear whether these classes behave the same. I will point every adapter at one helper, app.common.ImageLoadUtils, with a load(ImageView, String) signature. Keeping that shape lets each call site change only its import and class name.

Each adapter's icon null checks stay as they are. This one loads without any check, while MenberPrivilegeInOpenMenberDiaologAdapter skips loading when TextUtils.isEmpty is true. So ImageLoadUtils.load probably still needs to handle a null or empty URL gracefully. The title and desc text handling, including a null title showing as "null", is left alone. The other files that change with this one still need a look for leftover imports of the old loaders. A test should check that the view is loaded from the bean's icon URL and that a null icon does not crash.